Across the code, equality and null checks go through a local helper class, ObjectChecks, rather than the standard Kotlin runtime helpers. This is done in many places. Equality here should use the standard Kotlin runtime helpers like the other classes, so behaviour is uniform and there is no separate helper to maintain.

CropImageCallbackEvent.equals currently decides equality by calling ObjectChecks.areEqual on the two bitmaps, after its type check. The same helper backs equals methods and value comparisons throughout the package, for example ExcludedInsets, TalkMetaDataEntity and ConsumedInsetsObserver. Some constructors also use its checkNotNull. Kotlin's own Intrinsics.areEqual is a null-tolerant equality check, which is probably what the local helper mirrors. Pointing every call site at Intrinsics is the simplest way to remove the duplicate. Keeping ObjectChecks as a thin wrapper would leave two ways of doing the same thing.

Here I import kotlin.jvm.internal.Intrinsics, switch the bitmap comparison over, and update the comment above it. The rest of equals stays as is. I still need to check that no caller of ObjectChecks remains, and whether the class can then be removed. A test should pin down that two events with the same bitmap are equal, that events with different bitmaps are not, and that null bitmaps compare equal to each other.